The attachment/transfer preview section is still typed against the old AttachmentViewModel and AttachmentListState. It also calls TransferRecordCard and PreviewFooter, composables that no longer match what the rest of the module now exposes. The screen, the actions and the sibling section classes have moved to the peer-transfer manager and its snapshot state. This preview section should move with them so the module compiles and behaves consistently. It should still list the transfer rows and show the locked notice below them, and its behaviour should not change.

PreviewSectionContent holds an enabled flag, a model and a callbacks object. Its field and constructor types are still AttachmentListState and AttachmentViewModel, but the screen now builds a PeerTransferManager and reads its uiState as a TransferSnapshot. ResetStateAction2 already takes PeerTransferManager. The mismatch is in the types only. The body still reads this.model.transfers, and when enabled is true and the list is non-empty it takes the first TransferRecord, remembers two callbacks keyed on composer.h(callbacks), and renders a row. I keep that flow exactly as it is and change only the types: the fields, the constructor parameters and the local that captures this.callbacks before the remember block. I'm assuming TransferSnapshot still has a transfers field; I should confirm that.

The composable names need updating too. TransferRecordCard becomes TransferRow with the same five arguments. PreviewFooter(0, composer) becomes LockedNotice(composer, 0). The argument order changes there, so it is not just a rename, and I need to check LockedNotice's signature in AttachmentComposablesKt. The fill-max-width value from layout.d_2.a is now typed as Y.q_2, not FillElement, which is how SettingsCardContent and SettingsSectionContent now type it. That makes the FillElement import unused, so it goes.

I considered keeping the old class names as adapters, but the screen and the actions have already switched, so a second type would only split the call sites. The parameter names attachmentListState and attachmentViewModel become misleading, but renaming them is cosmetic and I can leave it for now. One edge case to test: with enabled false, or with an empty list, no row should render but the notice still should. With transfers present, only the first record should show. When the PeerTransferManager instance changes, the callbacks should be rebuilt.